The wallpaper load click handler calls Glide through unclear names like o_2 and b_2.c(...).c(...).i().w(...), so nobody can tell what the request does. It should use Glide's public API directly, keeping the same behaviour: load the URL as a bitmap into the existing target.

Right now the click listener makes the dialog non-cancellable. It then builds an o_2<Bitmap> through com.bumptech.glide.b_2.c(context).c(context).i().w(url) and calls o2.v(new WallpaperBitmapTarget(context, dialog), o2). Reading the chain against Glide's documented API, it is probably with(context), then asBitmap(), then load(url), and v(target, request) probably wraps into(target). The rest of the project is moving to Glide.with/RequestBuilder at the same time: the adapters, the crop screen and the new page holder. So this file should match them rather than keep the opaque wrapper.

I'll import Glide and RequestBuilder and write Glide.with(context).asBitmap().load(url).into(new WallpaperBitmapTarget(context, dialog)). The dialog handling stays as it is. WallpaperBitmapTarget probably has to be a real Glide target, such as a CustomTarget<Bitmap> with the standard onResourceReady signature, so into() accepts it. That class still needs a check. A test should confirm that a successful load delivers the bitmap to the target and that the target dismisses the dialog.